A snooze currently behaves like a dismiss for the connected devices: pressing snooze switches on the Philips Hue lamps and the Freebox TV box, although they should only come on when the alarm is really dismissed. Also, a dismiss arriving after the alarm has already been dismissed or snoozed, such as a late dismiss broadcast, runs the whole dismissal again and stops the service once more. Reinitialising speech synthesis also leaves the previous engine running.

alarmEnd is the common tail for both snooze and dismiss. It sets isAlarmStopped, cancels the speech recognition and the progressive volume, schedules activityActionsRun, and then starts the Hue progressive lighting and the Freebox launch whenever those preferences are on. So snoozing wakes the house and turns the TV on even though the user asked for more sleep. By my reading, the only path that has already set isAlarmStopped before reaching alarmEnd is snooze. That lets me record the flag's value on entry as "snoozed" and skip the Hue and Freebox activation in that case. I prefer this to adding a parameter, because alarmEnd would then need to be checked at every caller.

The same flag also guards dismiss. If isAlarmStopped is already true, the alarm has been dismissed or snoozed. A second dismiss, for example from the ALARM_DISMISS broadcast, should then return at once. It should not reinitialise TTS, animate the buttons, log and stop the klaxon service a second time. I still need to check that no legitimate path sets isAlarmStopped before dismiss's first run, or that real dismiss would be swallowed.

In reinitializeTTS, a new WrapTTS replaces wTTS without shutting down the old one. I shut down the old engine first. I need to confirm that shutdownTTS copes with a null wTTS.

Tests should pin three things. First, a lamp that is on stays untouched after snooze. Second, dismiss still lights the lamps and starts the Freebox. Third, a dismiss broadcast after an earlier dismiss stops no service again.